The news detail screen test checks only that each article body loads and that a right-to-left swipe turns to the next article. It says nothing about the drag-down gesture on the surrounding hauler view, which is supposed to close the screen. If that gesture breaks, nothing in the tests catches it, and readers can get stuck in the detail pages. I want the same test to drag a finger down over the hauler view after the page swipe and confirm that the activity finishes. The page-swipe check should stay reliable as well.

The test now builds its swipe inline. It sends ACTION_DOWN at 0.9 of the pager width, then ACTION_MOVE events stepping left by 0.1 of the width, then ACTION_UP at 0.1, all at half the height, and finally idles the main looper once. I now need a second gesture: a vertical drag on the view with id haulerView that should close the activity. Copying that loop with the axes swapped would duplicate fiddly timing and coordinate code, so I'll pull it out into one private helper.

The helper takes a view plus a start point and an end point as fractions of the view's width and height. It sends ten events: DOWN at step 0, UP at step 9, and MOVE in between. Each event sits 10 ms after the previous one and is interpolated linearly from the start point to the end point. With fractions, one helper covers both the horizontal pager swipe (0.9→0.1 across, at 0.5 height) and the vertical close drag (0.1→0.6 down, at 0.5 width). I keep the same downTime for every event in a gesture so the dispatcher treats it as one stream. I'd rather dispatch through dispatchTouchEvent on the real views than call the activity's close logic directly, because the point is to exercise the real gesture handling.

After the page swipe, I switch from a bare idle() to idleFor one second. A settle or scroll animation may be posted with a delay, and plain idle() runs only tasks that are already due, so the currentItem check could be flaky. One second is an arbitrary but generous bound. The later checks stay as they are: currentItem becomes 1, page 1's web view eventually gets a body containing the content div, and that body differs from page 0's.

Then I drag the hauler view from 10% to 60% of its height and assert activity.isFinishing. Whether 50% of the height is past the hauler's dismiss threshold, and whether finishing happens synchronously on ACTION_UP or only after an animation, still needs a look. If it is animated, I may have to idle the looper before the assertion. I'll rename the test to say it also covers closing on a drag down. Nothing outside this test class should need to change.